The generated binding for the pick-audio screen, and its sibling bindings, extend a base class named `android.databinding.m` and call members named `a`, `b`, `c`, `e` and a type `d`. Nobody can tell what these are without tracing them. The names do not line up with the standard Android data binding API, so the class is hard to read, hard to check against the layout, and awkward to build against the normal library. The binding should use the standard data binding names, and its behaviour should stay as it is now.

Today `PickAudioActivityBinding` extends `android.databinding.m`. Its `sIncludes` field is typed `b`, and the constructor takes an `android.databinding.d`. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the six view slots and casts each one to its view type. It then calls `a(root)` and finally `markAllDirty()`, which sets `mDirtyFlags` to 2 and calls `e()`. The overrides are also single letters: `a(int, Object, int)` always returns false, `b()` reads `mDirtyFlags` and resets it to 0, and `c()` reports whether `mDirtyFlags` is non-zero. The behaviour makes sense, but the names hide it. The class comments already have to explain what `b()` and `c()` mean.

The need is to match the standard data binding contract. What these members do matches it one to one. The single-argument `a` tags the root, so it becomes `setRootTag`, and the five-argument `a` becomes `mapBindings`. `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `e()` is `requestRebind`. The three-argument `a` is `onFieldChange`. For the types, `m` becomes `ViewDataBinding`, `b` becomes its nested `IncludedLayouts`, and `d` becomes `DataBindingComponent`. The standard base also declares `setVariable(int, Object)`, so the class needs that override too. The layout has no bindable expressions and `executeBindings()` reads nothing from the activity, so `setVariable` returns false here, as it does in `PublishSpaceActivityBinding`. `PictureDetailActivityBinding` does use its activity, and it handles variable id 1 by calling `setActivity`. `markAllDirty()` becomes `invalidateAll()`, the standard public name. That matters because other code may call it by its public name.

I could leave the single-letter names and add comments, but that does not help compile against the real library. It would also leave every sibling binding inconsistent. I'd rather rename consistently across all bindings at once. These other bindings change the same way: `PublishSpaceActivityBinding`, `PictureDetailActivityBinding` and `ActivityContactListBinding`. Any caller of `markAllDirty()` or of the old base methods elsewhere in the project probably has to be updated too, and I still need to search for them. The comments that mention `b()` and `c()` should be reworded to use the new names so they stay accurate.

The behaviour has to stay exactly as it is. The constructor still starts `mDirtyFlags` at -1, and `invalidateAll()` replaces that with 2, so `hasPendingBindings()` is true until the first `executeBindings()` resets it to 0. The slot numbers and casts stay the same. If a slot or type drifts, construction still fails with a ClassCastException. `setActivity` still only stores the reference. `bind` still compares the tag "layout/activity_pick_audio_0" by calling equals on the literal, so a null tag falls through to the RuntimeException rather than a NullPointerException.

A test should inflate the layout and construct the binding through `bind`. It should check that the fields are non-null and of the expected types, that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and that `setVariable` returns false for any id. It should also check that a view with the wrong tag or a null tag makes `bind` throw the RuntimeException.